The eating-habits listener null-checks the next button through an unclear helper, `f.c.b.d_2.a`, and nobody can tell what it does. The check should read as the standard Kotlin intrinsic, which makes its meaning obvious and matches the other listeners being tidied the same way.

In this listener, each `nextTv` read from `FlexRadioFilterBinding` goes through `f.c.b.d_2.a(view, "dataBinding.nextTv")`. After that, if the button is not enabled, the listener enables it. Nothing in the listener disables it again. The helper's name gives no sign that it is a non-null check on an expression value. The same pattern appears in the gender, height ruler, web progress and order listeners, and those are moving to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I'll do the same here so every call site reads the same way.

I'll use the fully qualified name at both call sites, as the gender listener does, rather than adding an import. Any `d_2` import left in this file probably needs removing, so I still need to look at the imports. Behaviour should not change: the same view and message are checked, and the enable-only logic stays as it is. A test only needs to confirm that choosing an option enables a disabled next button and leaves an enabled one enabled.